The kiosk allowed-apps list edited on this screen should use the same stored setting as the rest of the app, so that saved changes actually take effect. Launching an allowed app that has since been uninstalled should show the usual "cannot start" message instead of crashing.

KioskFragment currently reads and writes the allowed-app list under the key "kiosk_allowed_apps_csv" through getDb().getString and putSetting. The other code that consults the list probably uses "pna_allowed_csv", so edits made here never reach it. I'll switch both the read and the write to "pna_allowed_csv" so they stay in step. I still need to check every other reader and writer of the list, since no other file changes. I also need to decide whether a value already saved under the old key should be carried over, because after the rename it is simply ignored.

For launching, the code gets an intent from getPackageStartIntent and calls startActivity, but it only catches ActivityNotFoundException. A package that is gone probably has no start intent, so a null intent ends in a NullPointerException and a crash. An explicit null check would also work. I'll widen the catch to a multi-catch instead, because that reuses the existing Toast (string 2131427592) with no second error path. Tests should pin down two things: a list saved here is read back under "pna_allowed_csv", and launching a removed package shows the toast without crashing.